The entry-handling methods of PasswordVault are cluttered with casts that do nothing. The CR LF list delimiter set up in the constructor is wrapped in a cast to String, and every place that looks up an entry by name casts the lookup result to VaultEntry again. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide what the code actually does. I want them gone, with no change in behaviour: same delimiter, same entry lookups, same results from every method.

Right now the constructor builds listDelimiter from a string concatenation of char 13 and char 10, then casts that to java.lang.String. A concatenation that starts with "" is already a String, so the cast does nothing. The same pattern appears in getAttributeText, setFieldValue, removeEntry, removeField and two other entry-name methods further down. Each one calls findEntry and casts the result to VaultEntry before assigning it to a local that is already declared as VaultEntry. findEntry is probably declared to return VaultEntry already, which would make every one of those casts a no-op that only produces warnings.

The smallest fix is to drop the casts and keep the calls and the locals as they are. I could go further and fold the separate declarations and assignments together, or tidy the other oddities in these methods, such as the fully qualified java.lang.String locals and the extra brace blocks. But that widens the change and makes it harder to review as purely cosmetic, so I am leaving those alone. The comment describing the CR LF delimiter stays, because the delimiter itself does not change.

The one real risk is the return type of findEntry. If it actually returns a supertype such as Object or a base entry class, removing the cast breaks compilation, so I need to check its signature before relying on this. If a subclass overrides findEntry, that needs a look too, although a covariant VaultEntry return would still be fine. Nothing outside this file should need to change. Tests should confirm that nothing observable moves. getEntryNames and getAttributeText should still join items with CR LF and add no trailing delimiter. Calls that name a missing entry should still do nothing or return the same empty or null result. Calls that name an existing entry should still find and change that entry.